The image loader misbehaves under real use. Every request starts a thread that never finishes, so scrolling through a long list piles up live threads. A worker that is paused can miss the signal to resume and then hang forever. The in-memory cache is shared between threads with no coordination. If a download fails partway, a truncated file stays on disk and is served as a valid cached image from then on. Each disk-cache read also leaks an open file. I want workers that finish after loading, reliable resume, a consistent cache, no broken cached files and no leaked streams.

Right now `SyncImageLoader` keeps `imageCache` as a plain `HashMap` that many worker threads read and write with no synchronization, and its own comment says so. Each request starts a new `Thread`. Its `run()` tests `mAllowLoad` outside `lock` and only afterwards enters the monitor to `wait()`. The last thing it does is call `Looper.loop()`, so the thread never returns. On the disk path, the download loop copies `in` to a `FileOutputStream`. If `read` throws, whatever was written stays in the file. Because a later request takes the `else` branch when the file exists, it decodes that truncated file. That branch also opens a `FileInputStream` for `Drawable.createFromStream` and never closes it.

The resume bug is a check-then-wait race. A worker can see `mAllowLoad` as false, then `unlock()` can set it and probably call `notifyAll` before the worker holds `lock`, and the worker then waits for a notify that has already happened. I'll move the test inside `synchronized (lock)` so the check and the wait are atomic with respect to the code that notifies. The existing recheck of the flags after waking still covers interruption and spurious wakeups. For the cache, I prefer `Collections.synchronizedMap` over `ConcurrentHashMap`. It keeps plain `HashMap` behaviour, including null values, which loading paths may store, and I only need to change the field type to `Map` and the constructor. The lookup and later put are still not atomic, so two threads may load the same URL twice. That costs extra work but not correctness.

To let threads end, I'll drop `Looper.loop()`. Then I need to confirm that the result delivery, probably a `Handler`, is bound to the main looper and not to the worker's own. Any remaining `Looper.prepare()` call in `run()` also needs a look, since it is pointless without the loop. For the download, I'll catch `IOException` around the copy loop, close `out` and `in`, delete `file`, and rethrow so callers still see the failure. This only covers a failure during the copy. Errors later in that method are outside its scope. For the disk read, I'll wrap `createFromStream` in try/finally so `fis` is closed even when decoding throws.

Tests should check that calling `unlock()` right after a worker reads the flag still lets that worker proceed. Worker threads should terminate after delivering their result. A stream that throws mid-read should leave no file behind, so the next request downloads again. Repeated disk-cache hits should not grow the count of open file descriptors.